The web container and page code now being brought into the app look up several config values by names our central API config does not provide: the JS bridge prefix, the scheme, the OA host as a URL, its bare domain, the host of the external shop site, and the user-agent tag. They also need the OA domain and the external shop host to follow whatever hosts are configured at startup. Otherwise links get classified wrongly and bridge calls are missed.

Today ApiConfig keeps the bridge host, the lowercase scheme and the user-agent prefix under its own names. The method that applies the configured hosts fans oaHost and webHost out into many aliases, but it never derives a bare host name from either. The incoming web and page code expects six values under new names. Two of them are plain host names, not URLs: the OA domain, and the external host whose links count as pages outside the OA.

I add these as public statics in the style of the existing aliases. JS_BRIDGE_PREFIX, SCHEME and USER_AGENT_TAG copy their sources at class init. OA_HOST copies oaHost at declaration, which needs oaHost to be declared earlier in the class; I still need to check that. DOMAIN and EXTERNAL_HOST start with placeholder hosts. In the host-applying method I chain OA_HOST onto the existing wikiHost assignment. I then set DOMAIN and EXTERNAL_HOST from hostOf(oaHost) and hostOf(webHost), so they move with the configured environment and are not hardcoded.

These copies are snapshots. If JS_BRIDGE_HOST, scheme or USER_AGENT_PREFIX are reassigned later, the new aliases will not follow. That holds unless those reassignments are updated too, so I need to search for writers of those fields. Before the host method runs, DOMAIN and EXTERNAL_HOST hold only the placeholders. I also need to confirm how hostOf treats a URL with a port, a trailing path, or no scheme. A test should set oaHost and webHost, run the host method, and then assert three things: OA_HOST equals oaHost, DOMAIN is the bare host of oaHost, and EXTERNAL_HOST is the bare host of webHost.